Several test classes each open the app's database on their own, run a query, and close the cursor and connection by hand. This duplicated boilerplate is noisy and easy to get subtly different. The tests should read and write the device database in one consistent, short way.

Right now MatchTest's home() waits for the words to download by opening a DatabaseHelper on the activity, running "select id from Palabra", checking moveToFirst, and closing the database. It never closes the cursor. SoloTest does the same job with count(*) and an int check. SocialTest and AccountTest carry their own adsStored and storedPlayer helpers, and SocialTest also opens a writable database for an update. I'm adding a static query(sql) to AppTest that returns the first column of the first row as a String, or null. Alongside it goes execSQL(sql). Both open the database through the application context and always close it.

With that in place, MatchTest's wait becomes a comparison against "0" from count(*), which matches SoloTest. This drops the dependence on the activity as context and removes the unclosed cursor. Returning a String means callers compare text, so "0" and "1" in SocialTest and null for a missing row. I picked one type over typed getters to keep the helper small. The SQLiteDatabase and DatabaseHelper imports in MatchTest become unused and go away. The tests' behaviour should stay the same: home() still blocks until Palabra has rows.